The test helpers that lay out a page or dialog before reading its visible texts use a fixed 1080×1920 screen. When the test device or configuration has a different display size, layouts and list binding stop matching the real window. The helpers should size to the actual screen.

Right now `shown` in RoomTestSupport measures the activity's decor view at an exact 1080 by 1920 and lays it out at the same bounds. Then it collects texts through `AppTestSupport.shownTexts`. Lists bind their rows only when laid out, so which rows count as shown depends on the viewport height. A hard-coded size that differs from the configured display can show too many or too few rows, and width-dependent layouts may wrap differently. The dialog helper in RoomDialogTestSupport has the same constants. It uses exact width, an AT_MOST height, and lays out to the measured height.

I'll read `widthPixels` and `heightPixels` from the resources' DisplayMetrics. That gives the page's own resources for the activity and the root's resources for the dialog. Both helpers then follow whatever screen qualifiers the test runs with. The dialog keeps its AT_MOST height and still lays out to its measured height. A test should check that a list taller than the screen reports only the rows that fit at the configured size.